The app tour, run under Robolectric with native graphics, prints each screen's visible texts and saves a PNG under target/tour/. Today its pictures and text lists do not match what a real phone would show. The screen is laid out at one size and then forced to another when it is drawn. Texts from pager pages that sit off to the side also show up in the printed list. The tour should lay each screen out the way a 1080 × 1920 phone would, save pictures at that laid-out size, and list only texts that are actually on screen, so it can be trusted as a walkthrough.

Right now `show` runs three passes. Each pass measures the root with exact 1080 × 1920 specs, lays it out at 0,0,1080,1920, waits with the clock and idles the main looper for 500 ms. It then always draws into a 1080 × 1920 bitmap. The activity itself is created in Robolectric's default display configuration, so the framework lays it out at one size and the tour keeps overriding that by hand. Resources, dimension qualifiers and anything that reads the display still see the default screen. The repeated passes look like a workaround for layouts settling against the wrong size. On top of that, `collectTexts` only checks `isShown()`. A ViewPager's neighbouring pages are laid out beside the current one and count as shown, so their texts get printed as if they were visible.

The cleaner fix is to give the whole test the right screen, not to remeasure every root. I'm adding `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` to the class. At xxhdpi that is 1080 × 1920 px, so the app lays itself out at the picture's size. I'll note that in the class comment. With that in place, `show` drops the measure/layout loop and keeps just one `Host.waitWithClock(() -> true)` and one 500 ms idle so pending work settles. It creates the bitmap from `root.getWidth()` and `root.getHeight()`, so the PNG matches whatever the root actually laid out to. I'd rather not hardcode 1080 × 1920 again, because a dialog's decor view or a window that isn't full screen would then be drawn clipped or padded.

For the texts, I'm adding a `getGlobalVisibleRect(new Rect())` check next to `isShown()`. It returns false when no part of the view falls inside its visible region, which covers off-screen pager pages. It also prunes whole off-screen subtrees early, since the method returns before recursing. That needs an `android.graphics.Rect` import. One edge case: a view that is only partly on screen still counts, which seems right for a tour. Another: dialogs are probably passed in as their own roots, and I should check that their decor views report a visible rect under Robolectric.

To check the result, I'll run the tour and confirm the PNGs come out at 1080 × 1920 for full-screen activities. Texts from adjacent pager pages should no longer appear in the printed lists, while everything on the current page still does. I also want to see that screens settle without the three-pass loop. If some screen still needs extra layout passes, that points to a real async issue worth looking into, not something to cover by forcing measure.